The view binding classes look up their child views through R.ViewIds (and in one file through a separate com.callalor.ViewIds import), not the standard R.id constants. They should reference the generated resource ids directly so the bindings resolve the same ids the layouts declare and keep compiling.

In DialogRatingCommentBinding, bind() sets id to R.ViewIds.commentEdt, R.ViewIds.confirm and R.ViewIds.ratingComment in turn. Before each findChildViewById call it assigns id, then breaks out of the missingId block on the first null. The ids for view lookups belong on R.id, where the resource compiler puts them. The R.ViewIds form is unclear, and the bindings should not depend on it. Probably the only sound fix is to point every lookup at R.id.

The control flow stays exactly as it is. Order, early break, and which id gets reported are all unchanged. I only swap the constant source. The same swap applies across the sibling bindings. In the take-picture binding it also means dropping the com.callalor.ViewIds import and using R.id.send. A build check should confirm that no R.ViewIds reference is left. A test should confirm that bind() still reports the first missing view's id.